The support sheet opened from the chat area (SupportServicesDialogFragment) has no registration in the app's dependency graph. Opening it therefore cannot get an injector or a view model. It should open and offer its two ways out: requesting a call, and the support chat about an order.

Today servicesInjectors puts entries in the injector map for the services tab and its options screen, plus view model factories such as PetrovichServicesViewModel built from serviceLinkMapper. There is nothing for SupportServicesDialogFragment or its view model. Android injection for the sheet probably has no factory to find, so the sheet fails when it is shown. I will register it in the same helper, next to the services entries, because it belongs to the same group, and I will widen the helper's doc comment to say so. The injector map gets a SupportServicesFactoryProvider built from this component. The view model factory builds SupportServicesViewModel around a ProvidedInstance wrapping application.

ProvidedInstance is a small class of its own that turns string-resource deep links into NavigationCommand.DeepLinkCommand. That keeps resource lookup and Context out of the view model, and it is easy to swap in tests. The chat link uses orderId.orEmpty(), so a null order still gives a valid link. Other parts still need a look: that SupportServicesFactoryProvider and SupportServicesViewModel exist, and that the two deep-link strings are defined and routed in the nav graph. A test should check that requestCallScreen and chatScreen give the expected URIs, including when orderId is null, and that the sheet's view model resolves from the map.